The platform-aware wrappers call the platform services provider through old accessor names. The provider's API now uses a get-prefixed naming scheme, so the push token source and its sibling wrappers have to follow it. Without that the project no longer compiles against the provider, and no behaviour should change.

PlatformAwarePushTokenSource hands both of its calls to whatever the provider emits. requestPushToken flatMaps over pushTokenSource() and calls requestPushToken on the result. setAutoInitEnabled flatMapCompletables over the same accessor. The provider's accessors are being renamed to getter form: getPushTokenSource here, plus getInAppUpdater, getLocationAdapter, getRemoteConfig, getLocationPlatform, getCrashReporter and getPlatformType in the sibling wrappers. So the only thing wrong with this class is the call site. I could add an alias on the provider to keep the old names working. That would leave two names for one thing, so I am updating each caller instead.

The Rx chaining stays as it is. Each call still resolves the source lazily and delegates once it is emitted, so errors from the provider still reach the caller. No other file needs edits for this class. Any remaining references to the old names elsewhere, such as mocks in tests, probably need the same rename. The existing tests should keep passing. They should check that both methods delegate to the emitted source and pass the enabled flag through.